The bind code in CoinAdapter's onBindViewHolder is harder to read than it needs to be. A single local TextView keeps being reassigned to different holder views (name, then desc, then change24h), so the reader has to track which view it points to at each line. In the favorite click handler, the flag holding the storage result is called "removed" even though it also holds the result of adding a favorite. I want this tidied so each line plainly names the view it touches and the flag's name fits its meaning. Behaviour must not change.

Today onBindViewHolder declares a local TextView, points it at holder.name to set the rank and symbol, reassigns it to holder.desc to set the coin name, and later reassigns it to holder.change24h before the colour branches. The text for change24h is already set through holder.change24h directly, so one view is reached by two routes in the same method. None of this is wrong, but it is hard to read: whoever reads the setTextColor calls has to scroll back to find what textView last pointed to.

The simplest fix is to drop the local and call through the holder fields every time: holder.name.setText, holder.desc.setText, and holder.change24h.setTextColor in each of the three branches (positive, negative, neutral). I could instead introduce three well-named locals, but the holder fields already have clear names, and the price and change text lines already use them directly. Following that existing pattern keeps the method consistent. The colour logic stays as it is. A value above 0 gives positive, below 0 gives negative, and everything else gives neutral, including 0 and NaN, since both comparisons are false for NaN.

In the click listener, the boolean "removed" is assigned from either CoinStorage.removeFavorite or CoinStorage.addFavorite, and sendUpdateBroadcast runs only when it is true. "changed" describes that correctly. The star text update and the condition stay exactly as they are, so the broadcast still depends only on whichever storage call ran returning true.

Nothing outside this method needs to change, because the local and the flag are both method-scoped. For tests, a bind test should check that the name shows "rank. symbol" and the description shows the coin name. It should check the change24h colour for a positive value, a negative value, zero and NaN, and that the text is the raw double plus "%". It should also check that toggling the favourite sends the broadcast exactly when the storage call returns true, for both add and remove.